The interface for an open document is called Document2. That numbered name tells readers nothing about what the type represents. Give it a descriptive name, ReportView, across the codebase. This makes signatures such as the thumbnail loader, image providers, events and listeners self-explanatory, with no change in behaviour.

ThumbnailLoader is a Computable keyed on Document2. Its compute method takes a Document2, looks up the PdfDocumentHolder in cache.documents and builds a per-document KeyedCache of page images through MapFactory with a PageRenderer. Nothing is wrong with that logic. The issue is the type name, which appears all over the code: ImageProvider, Page2.getDocument, UndoHistory's implements clause, the event classes such as ArrayValue, UndoStateEvent and IndexedEvent2, and the listeners that iterate over removed items.

I'm renaming the type outright rather than adding a ReportView alias that extends Document2. An alias would leave two names for one concept and force casts at every generic boundary, for example Computable<ReportView, …> versus the key type of cache.documents. In this class only the generic argument and the parameter type change, and the body stays as it is.

cache.documents probably needs a look to confirm it is keyed on the renamed type. Raw-typed code, such as the casts over docIter and keys.toArray, still names the type in each cast, so every cast needs updating. Compiling the whole project is the main test. A thumbnail still rendering for an opened document confirms nothing regressed.